The preparation tool always writes its output into a fixed "target" folder under the project base, and it only ever picks up the source patterns in build/sources.txt. I want to be able to choose the output directory, and optionally supply one more pattern file to combine with the default list. That way different build variants can be prepared side by side without editing the shared list.

At the moment main takes only args[0] as the base and derives target as base.resolve("target"). copySources reads build/sources.txt line by line, skips blank lines and lines starting with "#", and treats lines starting with "!" as negative matches. There is no way to relocate the output or to extend the pattern set per variant, and hard-coding a second list into the file would only move the problem somewhere else.

I'll read the target from args[1] and make it absolute, and read an extra pattern file path from args[2], stored in a static field. The sentinel "none" means no extra file, so callers always pass three arguments. The extra path resolves against base, like sources.txt. I append its lines after the default ones so both files go through the same trim, comment and "!" handling. Every caller now has to supply the two new arguments, and that still needs checking. A test should confirm that "none" gives the same match set as before, and that an extra file's includes and "!" excludes are honoured.